The activities still cast every result of findViewById to its concrete view type: HomeActivity for its image views, layout buttons and ad view, plus the list, video player and trimmer screens. These casts are redundant, and lint and the IDE flag each one, so real warnings get lost among them. The wanted outcome is the same view lookups with no explicit casts, so the view setup reads cleanly and the warnings go away. Behaviour must not change: each field or local keeps its declared type, and the same click listeners and ad setup still apply.

In HomeActivity's onCreate I look up eight ImageView fields (ivMuteVideo through ivMoreApps) and eight LinearLayout fields (llSelectVideo, llTrimVideo, llFeedback, llShare, llRateApp, llMoreApps, llMyCreations, llRecordVideo). Each lookup is wrapped in a cast like (ImageView) or (LinearLayout), and every LinearLayout then gets setOnClickListener(this). The showAd method does the same for adView with an (AdView) cast. These casts date from when findViewById returned a plain View. The AndroidX version is generic and infers its return type from the assignment target, so the cast adds nothing and only produces redundant-cast warnings.

The fix is to drop the cast and let inference do the work. Every target here is a field or local with an explicit declared type, so inference has a concrete type to work from. The runtime check is the same as before. With the generic method, a mismatched layout type still fails with a ClassCastException at the assignment, so no safety is lost. I am not swapping to view binding or a binding library, even though it would remove the lookups entirely. That would change how the layouts are generated and touch far more code than a cleanup warrants.

One edge case is a call whose result is passed directly as an argument, or chained, instead of being assigned. There the inferred type would be View, and removing a cast could break compilation or pick a different overload. MyCreationsActivity calls listView.setEmptyView(findViewById(R.id.empty)), and TrimmerActivity chains findViewById(R.id.btn_save).setOnClickListener, but neither has a cast, so both stay as they are. I only strip casts from plain assignments. The same treatment applies to the ListView in MyCreationsActivity, the VideoView in VideoPlayerActivity, and the EditText and VideoView lookups in TrimmerActivity, so the project is consistent. The minimum SDK and AppCompat version probably already provide the generic signature, but I still need to confirm the build compiles against one that does.

There is no new behaviour to test. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings are gone. A smoke test that launches HomeActivity would confirm every view still resolves to its expected type and that tapping each LinearLayout button still reaches onClick. Launching the trimmer, the player and the creations list would confirm their views still populate as before.